One test in TimetableJobsTest inserts a 'Sports day' holiday for institute 1, English medium, standard 5, and never removes it. Other tests in the suite list a class's holidays, so this leftover row can leak into them and make their results depend on test order. The test should clean up the holiday it creates, even when its assertions fail, so that each test starts from the same shared data. An import that is no longer used should also go.

At present the holiday test writes a row into holidays with description 'Sports day' on the day after monday(5). It then checks two things. The Marathi 6 A screen for that date still shows "Marathi - Meera Joshi". After a timetablecustom row is inserted for English 5 A, that screen shows "Sports - Ravi Patil" and no Mathematics. Nothing deletes the holiday afterwards, so it stays in the database the tests share. Other areas of the app list a class's holidays, and tests that check those lists will probably see this extra entry, depending on the order the tests run in.

I am wrapping the assertions and the timetablecustom insert in a try, with a finally block that deletes the holiday. The delete matches on instituteid '1', the same date and description 'Sports day', so it removes only the row this test made. I am using try/finally instead of adding a plain delete at the end of the test, because a failed assertion would skip a trailing delete and leave the row behind, which is the very leak I am fixing. The timetablecustom row is also left in place. Whether other tests read it still needs a look, but the holiday is the row I know other areas list.

The unused LinearLayout import goes as well. After this, a test that lists the holidays for English 5 should not show 'Sports day' whether it runs before or after this one.